Two faults in the heartbeat notification and service handling. The notification loses its LED settings because a later flag assignment overwrites the earlier flags. Shutting down also skips stopping the heartbeat service when unbinding fails, for example when it was never bound. Notification lights should work, and shutdown should always stop the service.

In the notification setup, FLAG_SHOW_LIGHTS is OR-ed into n.flags, and then the next line assigns FLAG_AUTO_CANCEL with a plain "=". That wipes out the lights flag and any earlier flags, so the ledOnMS/ledOffMS settings do nothing. The fix is to OR the auto-cancel flag in as well.

In unBindSer, delNotifi, unbindService and stopService all sit in one try/catch(Exception). If conn was never bound, unbindService throws, the outer catch swallows it, and stopService never runs, so the MainHeartSer service keeps going. I'll wrap just the unbindService call in its own catch for IllegalArgumentException, which is probably what an unbound connection throws. Then stopService still runs, and the outer catch stays in place for other failures. I'll also update the comment above it. A test should call unBindSer without binding first and check that the service is stopped. It should also check that the built notification has both the lights and auto-cancel flags set.